The thumbnail helpers in ImageUtil carry their own guards: a try/catch around the video frame grab, an explicit null-bitmap check, and a checked folder creation. I want them reduced to the plain calls, so that any failure reaches the caller as an exception instead of being handled inside the helpers.

Today getThumbnailForVideo catches any RuntimeException from ThumbnailUtils.createVideoThumbnail and returns null. saveBitmapWithFilePathSuffix rejects a null bitmap with an IOException naming the path. It also creates the parent folder only when that folder is missing, and throws if mkdirs fails. These helpers are part of a wider trim that also goes through the media server and ContentActivity. I want each one to be a direct call and let the caller deal with what goes wrong, since saveBitmapWithFilePathSuffix already declares throws Exception.

After the trim, a runtime failure in createVideoThumbnail propagates. A null return still comes back as null, as the doc comment says. The save method just calls getParentFile().mkdirs() and ignores the result. If the folder cannot be made, the FileOutputStream constructor fails instead. A null bitmap fails at compress rather than with a clear message. A bare relative path has no parent, so the callers probably need a look to confirm they always pass a full path. A test should check that PNG versus JPEG still follows the lowercase ".png" suffix. It should also check that a missing folder is created before writing.